Our serializable classes report missing required fields through a project-local helper, SerializationUtils.throwMissingField. We want them to raise the standard kotlinx.serialization missing-field error instead. Callers should get the library's usual exception, and the project should stop keeping its own copy of this path.

In the deserializing constructor of CartItemDummy, a seen-field bitmask is checked against 16777215, which is one bit for each of 24 fields. If any bit is cleared, the constructor passes the mask, the expected mask and the serializer's descriptor to SerializationUtils.throwMissingField, then does `throw null` so the compiler treats the branch as terminating. The same pattern appears in many other serializable classes. I want all of them to call kotlinx.serialization's own throwMissingFieldException in PluginExceptionsKt, which takes the same three arguments. The swap is a one-for-one call replacement plus the import, and the guard logic stays as it is.

The `throw null` stays after the call, since the library function probably still looks non-returning only to Kotlin and not to Java. Once every call site is moved, SerializationUtils.throwMissingField may have no callers left. That still needs a check before anyone removes it. A test should feed CartItemDummy input with one required field missing and assert that the library's MissingFieldException is raised, naming that field.